Icons such as ChevronUpOpenAccordion are only reachable as top-level values, but composables ask for them through the theme (DesignbaseTheme.icons.ChevronUpOpenAccordion). That lookup does not resolve, so those screens fail to compile. The icon should be reachable through the theme's icon set under that name.

The file lazily builds the ChevronUpOpenAccordion vector once. It also exposes a lowercase alias, chevronUpOpenAccordion, whose getter has a JVM name pinned to getChevronUpOpenAccordionIcon. Callers that go through DesignbaseTheme.icons get an AppIcons instance, and nothing in this file hangs the icon off that type. Other icon files, like Warning, SortUp, Calendar and Success, have the same gap. Call sites such as employee and cardTime already read the theme's icon set and are being moved to the real Icon parameters, so those lookups have to resolve. I will add an extension property on com.brasavik.ui.icon.AppIcons named ChevronUpOpenAccordion that returns the existing alias. That keeps one lazily built instance and does not need me to edit the AppIcons class itself.

The extension's getter would compile to getChevronUpOpenAccordion, taking an AppIcons receiver. The top-level ChevronUpOpenAccordion's getter probably already uses that JVM name. Overloading by parameter may be allowed, but I give the extension its own name, getChevronUpOpenAccordionFromAppIcons, to make sure nothing clashes, as the sibling files do. A test should check that DesignbaseTheme.icons.ChevronUpOpenAccordion is the same instance as the top-level value.